The discussion service declares its client interfaces for the user-profile and discussion data services, but nothing turns them into working HTTP clients. Bulk profile lookups therefore cannot reach the user-profile data service. These calls need to work, with the target address taken from configuration rather than fixed in code.

UserProfileDmClient is a plain interface. Its methods carry Spring MVC mapping annotations such as @PostMapping("/profiles-by-ids") with @RequestBody and @RequestParam, but nothing marks it as a client, so no proxy is ever created for it. I mark it as an OpenFeign client named "user-profile-dm" and take its URL from the user-profile-dm.base-url property. The existing mappings can then drive the requests as they stand. I am doing the same to DiscussionDmClient, under "discussion-dm", and also fixing that interface's getDiscussions parameters. I choose a property-driven url over service-discovery by name because each environment can point at its data service directly.

Other things still need a look. Feign clients have to be enabled and scanned, and both base-url properties must be set in every profile, otherwise startup fails on an unresolved placeholder. Returning Page from a Feign call probably needs a decoder that can build a Page. A test should start the context against a stub server. It should check that the POST lands on /profiles-by-ids with the id list in the body and all four paging and sort parameters on the query string, and that the Page response decodes.